When a blessing request finishes after its list row has been scrolled and rebound to another love-show entry, the row's love-value label is overwritten with a value worked out for the new entry. The label should change only if the row still shows the entry that was blessed.

SendBlessTask is an inner class of the holder. When the response code means success, it reads the holder's current result and writes the computed value into mLoveValues. The holder's result is reassigned whenever the row is rebound. So if the user scrolls before the response arrives, the task computes lovevalue plus lovevalue/blessnum from whatever entry the row now shows. That wrong number goes on a label that belongs to a different entry.

I'll capture result in a final field when the task is created, compute from that, and set the label only while it is still the holder's result. The arithmetic stays the same, and the blessnum == 0 case still shows lovevalue unchanged. The model is still not updated, so a rebind shows the old value. The sibling holders get the same snapshot-and-compare treatment. A test should start a bless, rebind the holder to another entry, deliver a success, and check that the label is untouched. It should also check that an unrebound holder still shows 125 for lovevalue 100 and blessnum 4.